The overlay code builds every layout with raw numeric size values, -1 and -2, passed to FrameLayout, LinearLayout and WindowManager layout params. A reader has to remember which number means fill-parent and which means wrap-content, and one comment in the hint setup exists only to decode them. This makes the view-building code harder to read and easier to get wrong when someone edits it. Replace the magic numbers with the platform's named size values everywhere in the overlay, so each layout states its intent directly. The behaviour and appearance of the overlay must not change.

Right now CircleOverlay lays out its views with literal sizes. The canvas, the root inside a container, the overlay window params, the shimmer placeholders, the message box and the reply cards in the deck all get -1 for both dimensions. The hint, the language chips and the card chip use -2, -2. The sheet and most of its rows use -1 for width and -2 for height. The fixed-size rows, the deck at dp(212), dots at dp(8), the "Get replies" button at dp(52) and the copy button at dp(54), mix a literal width with a dp height. The only explanation anywhere is a comment above the hint that says -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

The cause is simple. These integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code ties them to those names. That forces every reader to translate them mentally. It also hides mistakes, because a swapped -1 and -2 looks just as plausible as the right one.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them bare. I won't qualify each call site, and I won't define local aliases. FrameLayout.LayoutParams, LinearLayout.LayoutParams and WindowManager.LayoutParams all inherit these constants from ViewGroup.LayoutParams, so one pair of imports serves all three constructors. I could write FrameLayout.LayoutParams.MATCH_PARENT at each site instead, but in Kotlin companion-style access to inherited Java static fields through a subclass is awkward. It would also make lines like the hint and window params much longer. Private constants of my own would just duplicate what the framework already names. Once the names are in place, the explanatory comment has no job left, so I'll delete it.

A few values must not be touched. A literal 0 used as a size together with a weight of 1f means "take leftover space." That applies to the title TextView, the spacer View in the card header and the card body. The spacer's height of 1 is a real pixel size, not a sentinel. Every dp(...) size stays as it is. For WindowManager.LayoutParams, the first two arguments are width and height, so MATCH_PARENT fits there. The type, flags and pixel format arguments stay unchanged. I should check that I don't mistake any other -1 in the file for a size. The edits are limited to arguments passed to LayoutParams constructors and to the LayoutParams handed to the addView call sites.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical. No behaviour changes, including the INVISIBLE sheet's measured height that showSheet reads. Nothing outside this file should need to change. Nothing in the file seems to already declare something called MATCH_PARENT or WRAP_CONTENT, so the imports shouldn't clash, though the build will confirm it.

A unit test adds little for a pure rename. If anything, a layout check should confirm that after show() the canvas, root and deck children fill their parents. The sheet should span the width and wrap its height, and the hint should wrap both ways. That pins down that no -1 or -2 got swapped during the edit. A quick visual pass of the overlay, the hint, the sheet, loading shimmer and the card deck would cover the rest.